Several view-model request helpers in the live room and announcement code return untyped results such as `ResponseResult<*>`, a raw `ResponseResult`, or `Any`. The music library type fetch is one of them. Callers have to cast the payload blindly, so a wrong assumption only shows up at runtime. Each helper should declare the concrete list type it returns. For the music library type fetch, that is a list of music tag entries.

`FetchMusicLibTypeCoroutine.invoke()` wraps `chatRoomRepository.getMusicLibType()` in `runCatching` and `mapCatching`. Per its doc comment, failures from the call or from posting the event come back as a response built by `ApiException` rather than being thrown. The declared return type is `ResponseResult<*>`, so the payload type is lost and callers must cast. The repository probably already returns a typed result for music tags, which would make the star projection just a gap in the signature. I still need to confirm that type, and that the `ApiException` error path produces something assignable to `ResponseResult<List<MusicTagInfo>>`, probably through a generic builder.

I'm narrowing the signature to `ResponseResult<List<MusicTagInfo>>` and importing `MusicTagInfo`. I'm not adding a cast inside the helper, because that would only move the unchecked assumption somewhere else. The sibling fetchers for themes, special seats, black list, mic list and rocket info get the same treatment, so the pattern stays consistent. Call sites that currently cast the payload need a look, since those casts become redundant and may now trigger warnings. A test should check that a success yields typed `MusicTagInfo` items. It should also check that a repository exception still comes back as an error response rather than propagating.